The list-response type in the `demonstration` package is named `JetSelf`. So are many unrelated classes across the project. That makes call sites like `demonstration.JetSelf` hard to read and easy to confuse. The list type should carry a descriptive name, and every use in this class should refer to it by that name.

In this class, `handleData` takes a `demonstration.JetSelf` and passes it to `adapter.shamoy` when more data is loaded. The network callback builds a fresh `demonstration.JetSelf`, fills it from the JSON array via `episode.JetSelf.hulda`, and hands it to `handleData`. The class itself is also named `JetSelf`, and it extends `PrimaryPan`. Having one simple name across `demonstration`, `episode`, `newly` and this class makes it unclear which type is meant. The list type is being renamed to `RecordList`. I am updating this file's parameter type and its instantiation to match rather than adding an alias, because Java has no type alias and a subclass would leave two names for one thing.

This is a pure rename with no behaviour change. The `loadType` and `getItemCount` logic stays as it is. Other call sites also need the new name, including `PrimaryPan.elaboration`, the adapters, the dialogs and the activities. So does any reference to the old `demonstration.DataList` import. Whatever `adapter.shamoy` and `hulda` accept probably needs to be checked for the new type. A build that compiles cleanly is the main check. A quick test that loading a page still fills the adapter would confirm nothing changed in behaviour.